The team screen's tabs come up empty, and the ranking tab has nothing to show. Each tab should list its content: news, infos, squad and results. The ranking tab should show the championship's live team ranking. After the team is refreshed, every tab should rebuild from the new data.

Today TeamPagerAdapter returns a TeamTabFragment for every position, passing the item's type, teamId and articleIds. The tab fragment is getting real content for types 0, 1, 2 and 4. The ranking tab, type 3, is better served by the existing LiveRankingFragment than by another list branch. So getItem checks for type 3 and builds LiveRankingFragment.newInstance with listener.getChampionshipId(), "team_ranking" and 0L. Any other type goes to TeamTabFragment as before. I should confirm that TeamListener offers getChampionshipId.

The second problem is refresh. FragmentStatePagerAdapter keeps its existing fragments, because the default getItemPosition reports them as unchanged. Data that is reloaded therefore never reaches tabs that are already built. I return POSITION_NONE so every tab is rebuilt after notifyDataSetChanged. That is heavier than tracking which tabs changed, but the tabs are cheap and the rule stays simple. The team activity probably still needs to call notifyDataSetChanged after it reloads the team, as the player activity will. A test should check that position 3 yields a LiveRankingFragment, that other positions yield a TeamTabFragment of the matching type, and that the tabs are rebuilt after a refresh.